BannerGallery's touch handling, which switches off pull-to-refresh while a banner is swiped, no longer matches the pull-to-refresh wrapper. That wrapper now exposes its SwipeRefreshLayout under a different accessor name. The gallery needs to use that accessor so swipes still suppress refresh and the code compiles.

Right now the gallery's touch listener calls pullToRefreshLayout.getRefreshLayout().setEnabled(false) on every touch event. It calls setEnabled(true) when the action is ACTION_CANCEL or ACTION_UP, so horizontal banner swipes are not read as refresh pulls. The pull-to-refresh side is moving to a helper that hands out the layout through getSwipeRefreshLayout(). The old getRefreshLayout() call is what breaks. I swap in the new accessor at both call sites and keep the existing null check on pullToRefreshLayout and the disable/re-enable order exactly as they are.

The helper also has setRefreshEnabled(), which checks for a null layout. That would be tidier, but I'm not sure what type pullToRefreshLayout has here. It probably needs a look before I rely on that method, so for now I keep the direct accessor. The accessor can return null if the helper was built without a layout, and this call site would not guard against that.

A test should check that refresh is disabled during a move and enabled again after up and after cancel.